On the AmbientSciFi widget, turning the seconds switch off in the configure screen does not hide the second hand. It is still drawn, unrotated and stretched across the whole face. With seconds off, no second hand should be drawn at all, only the face and the other hands.

In the widget's drawing code, the second-hand drawable gets bounds in both branches. When seconds are shown, the bounds are centred on cpxwd/cpxht at the drawable's intrinsic size. When they are hidden, the bounds are stretched to 720 on each side of the centre. The draw call to the canvas sits after the if/else, so it runs either way. The existing comment says this outright: with seconds hidden, the drawable is still drawn over the full 1440 face. That is the bug.

The smallest fix is to move the draw into the seconds-shown branch. The hidden branch can keep setting its bounds, because the canvas restore/save after it does not depend on a draw. I will update that branch's comment to say the hand is sized but not drawn.

A test should place the widget and switch seconds off through the configure screen's switch1. It should then redraw at a fixed time. A pixel straight up from the centre, where no hand lies at 10:15:10, should show the plain face colour.